The syndic visit and event job tests each carry their own copy of setup steps that other screen tests also need: making a fake camera app available with permission granted and gallery saving turned off, laying a list out to read one row, and firing a list's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field. The copies drift apart, and the row layout uses a fixed height that may be too short for longer lists. These tests should rely on the shared gérance screen steps so that every screen test sets up and reads screens the same way, with no behaviour change in what they assert.

Today the `login()` setup in `VisiteEvenementJobsTest` does several things by hand. It writes `parametrageSavePhotoGallery` as "0" into the preferences, grants `Manifest.permission.CAMERA` through the shadow application, and registers a `camera.app.Capture` component with an `IntentFilter` for `MediaStore.ACTION_IMAGE_CAPTURE` in the default category. The private `row` helper measures the visit's RecyclerView at 1080 by 4000 and returns the laid-out view holder's item view. The events refresh test calls `onRefresh()` on the listener it pulls out of `SwipeRefreshLayout`'s private `mListener` field by reflection. `DemandeJobsTest` repeats the same camera block almost line for line, and `GeranceScreens` already had its own 4000-high measure-and-layout code inside `tap` and `rows`.

So the need is duplication, and it has already started to drift. Each copy is one more place to fix if the camera setup or the list layout has to change. The 4000-high layout is a real limit. `findViewHolderForAdapterPosition` returns null for rows that were never laid out, so a longer list would blow up on the `!!`.

I'm moving these steps into `GeranceScreens`, which its doc comment now describes as shared by the gérance, syndic and mixte screen tests. Another option is a syndic-only helper or a base test class. But the building tests and demande tests already import single functions from `GeranceScreens`, so more of the same keeps one style everywhere. The shared `row(list, position)` lays out at 8000. `tap` and `rows` go through it, so every list read uses the same height.

In this class, `login()` now calls `installCamera()`. I should check that it sets the gallery preference, the camera permission and the capture activity the way the old block did, because the photo tests depend on all three. `row` becomes a one-line delegate to `GeranceScreens.row` on `visite_immeuble_recycler_view`. The refresh call becomes `refresh(fragment.swipeRefreshLayout)`. The shared helper's note says to leave the login again first when a drawer screen has signed out. This test already calls `AppTest.leaveLogin("syndic")` before touching the fragment, so the order holds.

The imports `Manifest`, `ComponentName`, `IntentFilter` and `SwipeRefreshLayout` are no longer needed. `MediaStore`, `Intent`, `RuntimeEnvironment` and `shadowOf` stay, since the picker code and `folder()` still use them. I also import `GeranceScreens` itself, because this file has its own private `row` and calls the shared one by qualified name. `DemandeJobsTest` and `BuildingScreens` get the same treatment in parallel.

No new assertions are needed, because the existing ones are what must keep passing. Camera capture, gallery pick and photo-name listing in the visit tests should still pass. The events tab refresh should still rebuild the adapter and show two "INTERV" rows.